The rate-us prompt can appear again on every app launch, because the app forgets after a restart that the prompt was already shown. Once it has been shown, it should stay suppressed across restarts instead of nagging users each time they open the app.

At present `isRateUsShown` and `setRateUsShown` read and write a plain companion-object field, `rateUsShown`, which lives only as long as the process. A cold start resets it to false, so the prompt can come back on the next launch. The companion object already has a `prefs` accessor on the "app_state" SharedPreferences, and demo mode is stored there through `KEY_DEMO_ACTIVE`. I'll follow that same pattern: a new boolean key, a getter that defaults to false, and a setter that uses `edit().putBoolean(...).apply()`. I'm not adding a separate preferences file or a new mechanism.

Some edge cases follow. `apply()` writes asynchronously, but the in-memory value updates at once, so a read right after the write already sees true. Calling `setRateUsShown(false)` still resets the flag, now for good. Existing users start at false, so they may see the prompt one more time. `prefs` goes through `instance`, so callers must not use it before `onCreate` sets `instance`; I should still check where callers sit. A test should set the flag, build a fresh read from the same preferences, and confirm it stays true, and also that it is false by default.